Cut Entries doesn't behave like a cut. It deletes the selected catalog items but never puts them on the clipboard, so a user who cuts entries to paste them elsewhere loses them. Cut should copy the selected items to the clipboard the way Copy Entries does, then delete them. Loans must stay as they are today, and the list should update as it does now.

In MainWindow, the action handler for the cut command (the one compared against strings[202]) only calls deleteSelectedItems on the list panel. Nothing reaches the clipboard, so the command is really a delete. The list panel already has copyEntries, which is what Copy Entries uses. I'll call copyEntries just before deleteSelectedItems in the same branch. The clipboard then holds exactly what Copy would have produced, and I don't write a second serialisation of the items. The order matters: the copy has to run while the items are still selected and still stored, because afterwards there is nothing left to copy. The rest of the branch, including the keyPath check, stays as it is.

The existing L5 test calls deleteSelectedItems directly, so it never exercises the cut command. I'll make it send an "edit.cut" ActionEvent to the frame, so it goes through the real handler. That assumes "edit.cut" is the value in strings[202], which I still need to check. Besides the checks already there (item 12345 gone, loans kept, one row left showing "Children of Dune"), the test should read the system clipboard as a string and assert that it contains "12345".